Several result screens and their helpers (the dictation photo step, the 拍照 button, the revise sheet, the share card) cannot be built on top of the base practice-result activity. They expect the base to hand out the loaded result, its launcher and the shown record under names and hooks it does not offer. Today the base only has `result`, `resultLauncher`, `bindUserInfo` and an abstract `onResultLoaded`. These screens need to compile and behave the same as the existing ones: same result, same launcher, same share card. Existing subclasses must keep working unchanged.

Right now `BasePracticeResultActivity` stores the loaded result only in `result`, through `bindResult`. It exposes one `resultLauncher`, registered when the screen is created. It declares `onResultLoaded` as abstract, so every subclass must implement it. The screens I am adding instead override `renderResult`, read `resultRsp` and launch through `pageLauncher`. `TakePhotoHandler` asks the activity for the shown record as an `AiPracticeStartReq`. The share card arrives as the `binding.ShareExtraBinding` interface, which `ShareExtraLayoutBinding` now implements. So the base is missing the hooks, not the behaviour.

I'll add these as aliases rather than rename anything. `resultRsp` is set in `bindResult` right beside `result`, so the two can't drift apart. `pageLauncher` is the same object as `resultLauncher`. A second `registerForActivityResult` would split the callbacks, and launchers must be registered during creation anyway. `onResultLoaded` becomes a concrete method that calls an empty `renderResult`. Existing subclasses that override it keep their behaviour, and new ones only override `renderResult`. `goNext` stays an empty hook, because the redo path here is still `retryPractice`. `bindShareExtra` casts back to `ShareExtraLayoutBinding` and reuses `bindUserInfo`.

`buildStartReq` returns null before any result is bound. `ReviseDialogLauncher` already returns early on a null record. Otherwise it fills only the scene id, `getRecordId()` and the input words. The trailing int is probably the constructor's defaults mask for the arguments left unset, and I need to check it against `AiPracticeStartReq`'s constructor. The empty-`sceneId` case is handled by `TakePhotoHandler` showing 参数异常.

Tests should check these points. After `bindResult`, `result` and `resultRsp` are the same object. `pageLauncher` is the same object as `resultLauncher`. `buildStartReq` gives null first, then the right scene, record and words. The default `onResultLoaded` reaches `renderResult`.